StorePurRefundApplyPlugin has several explicit casts that do nothing: the calls already return the target type, so the casts add noise and trigger redundant-cast warnings. Clean these up in the places that read a billentry row entity, read the property collection from the first entry row, and deserialize the draw-service result into a ConvertOperationResult. Behaviour must stay exactly the same; the goal is quieter, easier-to-read code with fewer warnings.

In three spots the plugin casts a value to the type it already has. The result of getModel().getEntryRowEntity("billentry", row) is cast to DynamicObject. The result of entrys.get(0) is cast to DynamicObject before getDynamicObjectType() is called. The result of SerializationUtils.fromJsonString(resultStr, ConvertOperationResult.class) is cast to ConvertOperationResult. The first cast is probably redundant because getEntryRowEntity is declared to return DynamicObject. The second is probably redundant because entrys is typed as a DynamicObject collection. The third is probably redundant because fromJsonString is generic over the Class argument. The compiler or IDE flags these casts, and they make the code look like it works around an untyped API when it does not.

The fix is to drop each cast and leave the rest alone. Before I do, I will confirm the declared return types of getEntryRowEntity and fromJsonString, and the declared type of entrys. If any of them is raw or returns Object, removing that cast would break compilation, and the cast would have to stay. I am leaving the (DynamicProperty) casts on properties.get(...) and the (String) cast on invokeBOSService unchanged, since those narrow from a wider type. Behaviour is unchanged, so a compile check plus the existing tests should be enough. If a test is added, it should confirm that a row's out-keeper defaulting, the qty, price and priceandtax recalculation, and the draw result behave as before.